EventQueue no longer compiles. EventPackage now lives in the event package instead of batch, and UploadTimer's singleton holder has been renamed. The queue has to point at the new locations so that flushIfReady still builds and keeps draining pending packages as it did before.

EventQueue imports EventPackage from io.selvedex.sdk.batch. In flushIfReady it gets the timer through UploadTimer.Holder.INSTANCE, then reads the pending LinkedList<EventPackage> from the UnsentEventQueue and logs its size. Other code in the SDK already imports EventPackage from io.selvedex.sdk.event. UploadTimer now exposes its singleton through a nested InstanceHolder with a field named instance, so both references here are stale and the class fails to compile.

The fix is small. I retarget the import and use UploadTimer.InstanceHolder.instance, leaving the flush logic, the QueueFlushTask construction and the logging as they are. I won't add a shim or alias in the old package. Other call sites have moved to the new names too, so keeping two names would only confuse things. It's worth grepping for any remaining references to the batch package or Holder.INSTANCE. A test should check that flushIfReady still builds its task over the same queue and gets the shared UploadTimer singleton.